Several Robolectric tests in the polaris app each carry their own copy of the same setup. Each one builds the root activity, posts a tab event to switch tabs, searches the view tree for text, signs a user into the stub backend, and reads the login code the server sent. The copies have already drifted: one test runs its own sleep-and-idle loop. The mine-tab login test should keep testing the same thing. It should read as a short scenario built on the shared test helpers rather than carrying its own plumbing.

Right now MineMainFragmentTest builds RootActivity with Robolectric.buildActivity(...).setup() and takes the decor view. It posts a RootTabEvent for root_tab_mine through RxBus and waits until "点击登录" appears, using a private shows helper built on findViewsWithText. After sending a login code through UserPresenter, it reaches into backend.store, synchronizing on it, to read the code for MOBILE from the "validCodes" table. BoughtFragmentTest and PaymentTest repeat close variants of parts of this. The sessions-table-plus-saveUser sign-in exists in both, and the bought test also has a hand-rolled polling loop.

I am moving these pieces into TestServer, which already owns starting the backend and await. That gives it rootTab(int), root(), shows, sentCode and signIn, plus fragmentView for other tests. Once those exist, this test calls TestServer.rootTab(R.string.root_tab_mine) and the statically imported shows. It also calls TestServer.sentCode(backend, MOBILE), and the private helper plus the Robolectric, RootActivity, RxBus, RootTabEvent and ArrayList imports go away. I prefer helpers on TestServer over a base test class. The tests already lean on TestServer statically, and a base class would force one inheritance shape on tests with different lifecycles, such as @BeforeClass here versus @Before in PaymentTest.

The important thing is ordering. rootTab must build and set up the activity before it posts the tab event, just as the inline code does, or the fragment never sees the switch. sentCode must still hold the store lock and return null until the code exists, so await keeps polling. The rest of the test stays as it is: the login, the wait for getUser, and the assertions after it.